The branches of ScreenContentLambda talk to the Compose runtime through an aliased composer type and single-letter members such as getSkipping(), N(), P, n(), X(), O, m(), g0(), q(true) and i_2.a. A sibling file already uses the readable Composer API for the same operations, so this file is inconsistent and hard to review. It should use the public Composer names and Modifier directly, and drop the alias import. The skip checks, node emission, key-hash writes and remembered-value reuse must behave exactly as they do now. Other files in the same state get the same treatment.

Every branch of ScreenContentLambda starts with the same guard: if p4 masked with 0x81 equals 0x80 and the composer reports skipping, it skips to the group end; otherwise it emits content. The code reaches the composer through an import alias, n_2, and calls getSkipping() and N(). Branches 2, 3 and 10 each build a column node by hand. They read P and n(), call X(), branch on O to call m(factory) or g0(), store the measure policy, locals and modifier through c_2.S, write the key hash through androidx.compose.animation.c_2.w, and close with q(true). Branches 5 and 9 compare a remembered value against androidx.compose.runtime.i_2.a to decide whether to build a new callback or list builder.

The logic is sound, but the names hide what it does. The alias n_2 is just Composer under another name, and it clashes with androidx.compose.ui.n_2.a, which is the base Modifier. A reader has to map each letter back to a runtime operation before checking that the node calls pair up correctly. The code already mixes readable calls such as rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup with the letter forms on the same composerImpl, so this is a naming cleanup and not a change in behaviour.

I will map each member to its Composer name. getSkipping() becomes skipping, N() becomes skipToGroupEnd(), P becomes compoundKeyHash and n() becomes currentCompositionLocalMap. X() becomes startReusableNode(), O becomes inserting, m(factory) becomes createNode(factory), g0() becomes useNode() and q(true) becomes endNode(). i_2.a becomes Composer.Empty and androidx.compose.ui.n_2.a becomes androidx.compose.ui.Modifier. The key-hash helper moves to its runtime path, androidx.compose.runtime.c_2.w, and I still need to confirm it has the same signature there. Once nothing uses the alias, I can delete the import. I am keeping the explicit node-emission sequence rather than folding it into a layout helper. That way the order of the S calls, the inserting-or-hash-differs condition and the startReusableNode/endNode pairing stay exactly as they are.

Some things need care. The masks and constants must not move: 0x81/0x80 here, 48 as the flag in branch 10, and 16f in branch 2. The remembered-value comparisons in this file use ==, while the sibling file uses === against Composer.Empty. I will keep == so the result does not change. Branch 10 has no replace group, only the node close. Branches 2 and 3 close their replace group before endNode(), and that order must stay. Several comments still refer to O, J(), T, q(false), X(), z() and i_2.a. After the rename they will not match the code, so they need a look and should be reworded to the new names.

The same alias and letter calls appear in other files: the ComposeLambda branches, ComposableSlotContent, which still uses g(...) and z(), and ContactNotFoundContent. Those need the same mapping so the project is consistent, and the sibling edits already follow it. After that I should search for any remaining use of Composer as n_2 or androidx.compose.animation.c_2.w.

Tests should pin down that each branch still skips when the guard holds and the composer is skipping, and emits content otherwise. They should check that the three columns create a node on first composition and reuse it on recomposition. The key hash should be written again only when inserting or when it has changed. The statements callback and the cashback list builder should be rebuilt only when their delegate instance changes or the remembered value is Composer.Empty.